Copying a bundled asset to a destination path in FileModule leaks file handles whenever the read or write fails partway, because the input and output streams are only closed on the success path. Both streams should be released whether the copy succeeds or fails, so repeated failures do not exhaust descriptors or leave files locked.

Right now the method opens the asset with getAssets().open(sourceFile), opens a FileOutputStream on destFilePath, and copies one byte at a time. Only after the loop does it call close() on the input and flush() and close() on the output. If read or write throws, the catch rejects the promise, but neither stream is closed. Also, if opening the output stream fails, the input stream is already open and stays open.

I'll put both streams in a try-with-resources block and keep the flush inside it. That closes them in reverse order on every path, including when the second open throws. A manual finally with null checks would do the same, but it is noisier and easy to get wrong. The byte-by-byte loop stays as it is, and the existing comment about slow copying stays too. The outer catch still rejects the promise. A test should force a write failure and confirm that both streams get closed and the promise is rejected.